The session listener keeps all known session ids in a single shared, unsynchronized list. Sessions are created, destroyed and checked from many request threads at once, so the list can be corrupted or give wrong answers. It should stay consistent under concurrent use, and a session's status should be reported correctly.

Right now `sessionList` is a public static raw `ArrayList`. `sessionCreated` adds an id, `sessionDestroyed` removes one, and the status check calls `contains` to decide between "Session_Valid" and the fallback branch that looks at `WSSecurityHelper.isGlobalSecurityEnabled()`. The field's comment openly says the list is shared by all threads and not synchronized. An `ArrayList` mutated from several threads can lose adds, throw during an internal resize, or let `contains` observe a half-updated array. The container fires these callbacks on arbitrary threads, so this can happen.

I'll guard every access with `synchronized (sessionList)`. I'm not swapping in `Collections.synchronizedList` or a concurrent set because the field is public and static, and other code may still touch it or rely on its type. That possibility still needs checking, since those callers would also have to lock on the list. In the check I read `contains` into a local under the lock and branch outside it, so the logging and security lookup don't hold the lock. Keeping a list also keeps the documented duplicate behavior, where one remove drops only one copy, and I'll update the comment to say access is now synchronized on the list. A test should run many concurrent create and destroy calls and then assert that the list's final contents and the status results are correct.